The example program only walks through the collaboration service flows. It says nothing about the sync protocol messages for data sharing groups: group data, members and member roles. Extend the example so it also builds a small shared group with an owner, serializes it, parses it back and prints the result. This shows those message classes are usable from the same place and survive a byte round trip intact.

Today `main` calls only `collaboration()`, which drives `CollaborationServiceImpl` through its leave/delete and share/manage flows and prints a line for each. Nothing in the example touches the `org.chromium.components.sync.protocol` group messages. I want a second step, `dataSharing()`, called from `main` after `collaboration()`. It builds a `GroupData` with a group id, a display name and one `GroupMember` whose email is set and whose role is `MEMBER_ROLE_OWNER`. It encodes that with `toByteArray`, decodes it with `GroupData.parseFrom` and prints the display name, the member's email and role, and whether the parsed message equals the original.

I keep it as its own method rather than folding it into `collaboration()`, so each section stays readable and fails separately. `parseFrom` can throw, so the new method declares `throws Exception`, as `main` already does. The imports for `GroupData`, `GroupMember` and `MemberRole` have to be added. The equality check matters most. It pins down that every field, including the repeated members list and the enum role, comes back unchanged. The printed role name should read as the owner constant, not a number. The expected output line starts with the "001 GroupData round trip:" label.